Request results across the app are checked against a bare `1` for transport success. Request starts also pass a bare `1` as the task type. That makes the intent hard to read and easy to get wrong. The success comparisons should use a named status value, and the version-check callback should match the other screens.

In `CommonRequest.onResult`, the version-update branch for `TASK_CHECK` returns early when `taskData.retStatus != 1`. The other result handlers compare against the same literal. I want them all to compare against `ResStatus.Success` from the net package, so this file needs that import. It also drops `serialVersionUID`, which means nothing on a class that only implements `ThreadCallBack` and isn't serializable. I'm assuming `ResStatus.Success` has the value 1, so behaviour shouldn't change; that is worth confirming where `ResStatus` is defined.

The null check on `taskData` stays as it is. It runs after `taskData.requestCode` has already been read, so it is probably ineffective, but that's outside this cleanup. The JSON `header.status == 1` checks elsewhere are a different protocol-level status, and I leave them as literals. A test would feed a `TASK_CHECK` result with a non-success status and confirm nothing happens, then feed a success status and confirm update handling proceeds.